The home screen's item decorations compute their margin offsets two different ways. Some sides use the usual resource dimension lookup. Others go through an unclear helper, `b_2.a`, which is imported from a Compose text package that has nothing to do with RecyclerView spacing. Every decoration should read its margins the same plain way, so the spacing logic is easy to follow and the decorations no longer depend on that unrelated import.

In `HomeDefaultGridMarginDecoration`, left and right already come from `view.context.resources.getDimensionPixelSize` with the edge and default grid dimens. The even and odd branches set top and bottom through `b_2.a(view, R.dimen.home_grid_margin_default)`. The name `b_2.a` says nothing, and it ties a view-layer class to `androidx.compose.foundation.text`. I'm assuming it resolves the same dimension to pixels as its neighbours. That needs a check, because any rounding or scaling it applies would change the spacing. If it matches, switching to `getDimensionPixelSize` keeps the insets the same and lets me drop the import.

I could put both lookups behind a new shared extension, but the surrounding code already calls the resources directly. Matching that keeps the change small. The same helper shows up in the carousel, list and numbered grid decorations, so I'm replacing it in all of them. I'll also search the rest of the project for leftover `b_2` uses before removing anything. A test should pin down `getItemOffsets` for an even and an odd position. Top and bottom should equal `home_grid_margin_default` in pixels. Left and right should swap between edge and default.